Several places still pass bare integer literals where Android defines named constants. Examples are the `0` given as the mode to `getSharedPreferences` for the debug URL-rewrite prefs in the web view, and a `1` given as a toast duration. These read as magic numbers. Replace them with the framework constants so intent is clear and lint stops flagging them, with no change in behaviour.

In the web view's URL-rewrite path, when `Environment.isDebug()` is true and the URI is non-empty, the code reads two strings, `web_url_from_string_dianping` and `web_url_to_string_dianping`, from the "com.dianping.mapidebugagent" preferences. Each read passes the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so switching to the constant changes nothing at runtime. It only names the intent. I'll apply the same swap to the `WifiScanner` prefs and to the toast that uses `1` for `Toast.LENGTH_LONG`. Other files probably have similar literals that still need a look.

I am deliberately not touching the rewrite logic itself. The comment already notes that `replaceFirst` treats the "from" prefix as a regex, and mixing a behaviour change into a readability pass would muddy it. I need to check that `Context` is imported in this file. No new test is really needed. At most, an existing debug-rewrite test should still pass unchanged.